On the goods info screen, pull-to-refresh never becomes available when the goods list is empty. A user who gets no results, or a failed first load, cannot pull down to try again. Refresh should work on an empty list as it does at the top.

In GoodsInfoFragment's onScroll, mSrl is enabled only when firstVisibleItem is 0, totalItemCount is non-zero, and CommonUtils.isListViewReachTopEdge(mLvGoods) holds. With no items, the totalItemCount != 0 term fails, so the swipe layout is never enabled and the user is stuck with an empty screen. Probably the guard exists because the top-edge check measures the first child, which an empty list doesn't have. So I shouldn't simply drop it. Instead I'll treat an empty list as already at the top: firstVisibleItem == 0 and (totalItemCount == 0 or the top-edge check). Short-circuiting keeps the edge check away from an empty list. The same pattern sits in CarInfoFragment, MessageActivity and PublishRecordActivity, so those get the identical condition for consistency.

The else-if branch for loading more is unchanged. With an empty list the first branch now wins, which is right, since there is nothing to page. hasGetMore is reset to false on the empty path too. A test should show that an empty adapter enables refresh. It should also show that a non-empty list scrolled partway still keeps refresh disabled.